The exam and lesson screens each show their bottom-sheet dialog through a different dialog library, such as com.ui.dialog, com.sheet.dialog, com.widget.dialog or com.popup.dialog. Each has its own builder API. The fragments that implement ExamListener also each override the selection callback under a different name. All of these screens should open their bottom sheet through the one DialogPlus library and respond to the same exam-selected callback, so the code can be maintained as a single pattern.

Today LessonListFragment builds its bottom sheet with com.ui.dialog's DialogBuilder.with(...).setCustomView(new DialogView(view)), which is bottom-gravity, not cancelable and canceled on an outside touch. It then looks up imgClose on the created dialog. Its ExamListener override is onLessonSelected, while the sibling fragments use onRowSelected, onItemClick or onItemSelected. The interface probably moves to a single onExamSelected, so this override has to be renamed too or the class stops compiling. The body stays as it is: it still indexes items by position and calls openLesson.

I'm switching to DialogPlus.newDialog(...).setContentHolder(new ViewHolder(view)) with the same gravity and setCancelable(false). ExamListFragment already uses exactly that call sequence under another package, so it is the natural target. DialogPlus has no setCanceledOnTouchOutside here, so I use setExpanded(true) as the sibling files do. I still need to check that tapping outside dismisses the sheet as before. findViewById on the created dialog has to keep working for imgClose. A test should open a lesson and confirm that the sheet appears at the bottom, that the close icon dismisses it, and that selecting a position opens the matching item.